In TopicActiveTitleView, the loop that builds the activity description views uses an unclear counter name, `ii`. This makes the binding code harder to read. Give it a conventional name so the code is easier to follow, with no change in behaviour.

When binding a config entity, the view loads the title image, clears desContainer, and loops over configEntity.activity_des. For each entry it creates a TopicActiveDesView, binds that entry to it and adds it to the container. It then sets topicTitle from topic_label. The loop counter is called `ii`. The name is unclear, and it reads like a typo or a leftover from a nested loop that is no longer there. I am renaming it to the usual `i` in the declaration, the bound check, the increment and the get call.

This is only a rename. The null guard on activity_des stays inside the loop condition, so a null list still skips the loop without an exception. The loop covers the same range, zero up to size() exclusive. I could rewrite it as an enhanced for over the list, but then the null check would have to move out of the loop. A rename is the smaller change. No other code depends on this local name, so no test changes are needed.